The error, confirm and info styles in CroutonDisplay hard-code their background colours as raw ARGB numbers. That makes them hard to read and lets them drift from Crouton's own default styles. The colours should come straight from the library's holo red, green and blue so they always match Crouton's defaults.

Right now getBaseErrorStyle, getBaseConfirmStyle and getBaseInfoStyle each call setBackgroundColorValue on getBaseStyle() with a literal: 0xFFFF4444, 0xFF99CC00 and 0xFF33B5E5. The comment only explains that these are full-alpha ARGB ints. A reader can't tell that they are meant to be the holo light red, green and blue, and if Crouton's palette ever changes, these copies won't follow. The Crouton Style class already exposes holoRedLight, holoGreenLight and holoBlueLight. I'll pass those instead and reword the comment to say these are the same colours Crouton's default styles use. I'd rather reference the library constants than add local named constants, because local constants would still be duplicates.

I should confirm that the Style fields are public static int values usable from here. Their values are probably the same literals, in which case nothing visible changes. A simple test could check that each builder's background colour equals the matching Style constant.